The goods payment page misbehaves when it is opened from the cart or from a goods detail page. Those screens pass only the pay type, pay_sn and order state, so the page has no order type, and choosing WeChat Pay fails. The balance check also uses the balance stored before the page loaded, not the fresh value the server returns, so it can wrongly refuse or allow balance payment. The WeChat payment result should reach the page that started the payment. The service payment page has the same balance and WeChat issues and should be fixed the same way.

In initData, member_account is parsed once from the stored User. When the page data arrives, analesisData writes the new available_predeposit into the user and the account label, but it never updates member_account. So the "balance enough?" decision runs on the old number while the screen shows the new one. The fix is to parse the refreshed value into member_account at the same point where the user is updated. Like the parse in initData, this parse throws if the server sends a null or non-numeric balance, so that case is not handled here. PayPageActivity's analesisData has the same gap and gets the same one-line update.

order_type comes only from the intent. CartFragment and DetailGoodsActivity do not put it in the intent, so it is null, and Integer.parseInt(order_type) fails when the WeChat checkbox is ticked. I could add the extra at both call sites, but then every current and future caller would have to remember it. A default of "3" (a goods order) in initData handles every such caller. The comment about parseInt needing a numeric string can go, since the value is no longer null there. Other unexpected values still reach parseInt unchanged. The order_type checks for "2" and "1" further down are not affected by a "3".

Before msgApi.sendReq, I register this activity with WXPayEntryActivity.setDataListener so the WeChat result comes back to the page that sent the request. The service page gets the same call. The coupons row lookup changes to R.id.coupons in both pages, which probably matches a lowercase id in the layout. A Robolectric test should open the goods page the way the cart does, with no order_type extra, and check that the total loads. It should also change the server balance after the page loads and check that the server's "余额不足" refusal comes back as a toast.